The test helper that opens MainActivity claims to launch it the way StartActivity does, but it passes a bare intent with no extras. Tests therefore exercise a startup path real users never hit. The helper should launch MainActivity with the same extras a real start provides.

openHome() builds MainActivity through Robolectric with a plain Intent, yet its doc comment says it mirrors StartActivity's MainActivity.start. MainActivity probably reads extras such as "needReload" and "url" when it sets up its web view, so tests that rely on this helper run a defaulted code path. They may load a different page or trigger a reload that a real launch never does.

I'll put "needReload" as false and "url" as HOME onto the intent before handing it to buildActivity. I'm filling in the extras directly rather than calling start(), because start() probably fires startActivity instead of returning an intent Robolectric can drive. The key names still need checking against start() so they match exactly. I'll reword the comment so it says the helper supplies start()'s extras, not that it is start(). Any test that uses openHome should still see the web view come up on HOME with no reload.